In the order list, the receipt-apply dialog does the opposite of what its buttons say. The button meant to call the sender refreshes the list, and cancelling starts the phone-call permission flow. The same mix-up affects other confirm dialogs in the app. Each button should trigger the action it names.

Both places in OrderListFragment that open showReceiptApplyDialog (mode 0 and mode 1) put requestCallPhonePermissionRetry in onConfirm and refreshList in onCancel. The nearby comment says cancelling reloads the list, so the handlers are written against the listener's method names. They ignore which button DialogHelper actually routes to each callback. Probably the helper sends the action button to onCancel and the dismiss button to onConfirm. The same inversion shows up in AddOilStationActivity and CarManagerListActivity, where the real work sits in onConfirm. I still need to check how DialogHelper wires the buttons to be sure.

I could change DialogHelper so the names match the buttons. But every existing caller depends on its current dispatch, and I'd have to audit all of them. The narrower fix is to swap the two method bodies at each call site. Both still dismiss the controller, so only the follow-up action moves. I'll apply the same swap in the other activities and fix any comment that names the callback. A test should tap each button in both dialog modes and check that the call button starts the permission request while cancel only refreshes the list.